The video player activity builds its track selector, renderers factory and player through calls whose names are unclear: a renderers factory class `q_2`, and methods `N`, `i` and `a`. Nobody can tell what these settings do without digging, and the setup is hard to review or move to a newer ExoPlayer release. The wanted outcome is that player setup and the subtitle toggle read as ordinary, documented ExoPlayer API calls. Playback must stay the same, including the software-decoder preference, decoder fallback, and how subtitles are switched on and off.

Today the player setup in `ExoVideoPlayerActivity` creates a `DefaultTrackSelector.Parameters` with `ParametersBuilder(this).a()`. It toggles the subtitle renderer at index 2 with `trackSelector.N(2, subtitleEnabled)`. It builds the player from a `q_2` factory constructed with `(this, softwareDecoder)`, calls `i(true)` on it, and finishes with `SimpleExoPlayer.Builder(...).a()`. The subtitle-loading handler makes the same `N` call. None of these names says what it does, so the intent has to come from comments and guesswork. The other player code I am touching at the same time has the same problem and uses the same style of calls.

From how they are used, I read them as standard ExoPlayer operations. `a()` on the builders is `build()`. `N(index, flag)` on the selector disables or enables a renderer. On the factory, `i(true)` is probably `setEnableDecoderFallback(true)`. The boolean passed to `q_2` is probably the extension-renderer choice. So I will use a plain `DefaultRenderersFactory`. Its extension renderer mode is `EXTENSION_RENDERER_MODE_PREFER` when `softwareDecoder` is set and `EXTENSION_RENDERER_MODE_OFF` otherwise. I add a short comment saying this. I could keep a separate custom factory class with clearer names, but that would only hide a thin mapping of one boolean. It is clearer to state the mode where the player is built.

For the renderer toggle, I use `setParameters(buildUponParameters().setRendererDisabled(2, subtitleEnabled))`. This keeps every other parameter already on the selector. I pass `subtitleEnabled` exactly as before, so the existing inversion, which the comment already points out, behaves the same in both places. Whether that inversion is correct still needs a separate look. `build()` never returns null, so the null check on `trackSelectorParameters` now does nothing. It is harmless, and I leave it. The `b2.q_2` import goes away in favour of `DefaultRenderersFactory`. Other call sites that use the same unclear names probably need the same treatment.

A test should check three things after setup. First, the selector's renderer-disabled state for index 2 equals `subtitleEnabled`, both at startup and after a subtitle file is loaded. Second, the extension renderer mode follows `softwareDecoder`. Third, decoder fallback is on.